The designer "likes" list screen (DesignerLikeFabsListActivity) has fallen out of step with the shared fabs-list base class, the event tracking builder and the no-data view. It still uses their older member names, so it no longer builds alongside the sibling message list screen. It should work as before: page-view and exposure events carry the list type read from the launching intent, and a failed first page shows a no-network state.

Right now this activity reads the "source_from" extra into sourceFrom and passes that to listType(...) on both the per-item exposure event and the "140300" page event. It finishes those events with contentExposure() and apply(). It overrides onClick with a non-null View, and when a first-page load fails it calls noDataView.no(). The message list screen is moving to a base class whose mutable field is now listType, whose onClick takes View?, and whose no-data view uses different calls. So this screen has to follow or it stops compiling. The builder's finishing calls become reportExposure() for items and reportPageView() for the page, and the failure path becomes showNoNetwork(). I'll also fix the comment that still names sourceFrom.

The behaviour must not move. The intent key stays "source_from" with default 0, so existing callers need no change. The keyword and emptyHint extras stay as they are, and pages after the first still only show the network toast. A test should check three things: the page event and item exposures carry the intent's value, a missing extra gives 0, and a failed first page shows the no-network view while a failed later page does not.